Two things go wrong when MIB control sets are saved to the database. A set with no read or write community is stored with the literal text "null" instead of SQL NULL, so it reads back as a community string "null". Also, updating a set deletes the controls the graph lists directly under it, both relation and row, but never writes them back, so a plain update silently loses them. Null communities should be stored as NULL, the same way a null IP already is. After an update the set's direct controls should still be there.

In the insert that `addMIBControlSet` builds, every field goes through `escapeQuotes` wrapped in single quotes, except the IP. That one already checks for null and emits a bare SQL null. The comment admits that the other fields turn a null into the text null. For the read and write communities that is wrong, because an absent community is a real state and should round-trip as null. I'll give both communities the same conditional as the IP and keep the trailing comma. UID and Name stay as they are, and I'll reword the comment so it names which fields become SQL NULL.

`updateMIBControlSet` is just `removeMIBControlSet` followed by `addMIBControlSet`. The existing comment says the removal also drops the controls listed under the set, while only the set row is written back. Rewriting update as real UPDATE statements is a bigger change. The smaller fix is to re-add the controls after the set row. I'll ask `mibControlSetGraph.getMIBControlsDirectlyUnderMIBControlSet` for the list and call `addMIBControlToSet` for each one. That assumes the graph still holds those controls after the database removal; I should check that `removeMIBControlSet` doesn't also prune the graph. I'll guard against a null set and a null list. Relation rows of the set itself are still not touched.

Tests should pin down three things. A set saved with null communities reads back with null, not "null". A set with several direct controls keeps all of them, relations and rows, after an update. Updating a set that has no controls still works.